LiveFragment has fallen out of step with the classes it calls. Many calls use method names its collaborators no longer offer, so the fragment does not build. These include the user-card manager, the audience list, the link-PK managers, the lottery network helper, the subscript manager, the tool-entry view, the fly-view item and the background storage helper. A few checks also ask the wrong question: anchor PK instead of a running PK, or any link instead of a link PK. The fragment should use the collaborators' current API, so the live room builds again and hides, shows and gates things correctly.

Today the fragment is written against an older shape of its collaborators. It calls `updateLiveTime` and `showQuickUserCard` on the profile manager, and `showAudienceDialog` and `dismissDialogs` on the audience manager. On the link-PK side it calls `getLinkPkAuchorManager`, `reset` and `sendPkAgainRequest`. It also calls `requestResult` and `getCountdown` on the lottery helper, `release` and `addSubscript` on the subscript manager, `setVisible` and `updatePosition` on the tool-entry view, and `FileUtilsLite.exists`, and it reads `flyItem.author`. The background helper is used through `getBackgroundList` and `saveBackground`. None of these match what the collaborators now expose, and that is why the fragment fails to build.

The cause is renames and reshaped signatures in the other classes. I can see the profile manager side of this directly: it now has `setLiveTime`, which adds a line with the live duration to the card, and `setQuickMode`, which limits a quick card to the say-to action. So the quick-card path here should call `setLiveTime` and keep `setQuickMode(true)`. For the card itself I want `showUserCardWithLocation`. I still need to confirm which manager type `userProfileManager` actually is here. The background helper's accessors are now named `b` and `e`. Those names are unclear, but they are what the helper offers for reading the saved list and saving one background, so I call them as they are.

I could add the old names back as aliases in each collaborator. That would spread stale API across many classes and hide real behaviour changes. I prefer to move every call site in this one fragment onto the current names, so it stays the only place that needs to agree with them.

Several of these are more than renames, and I have to read them as behaviour.

- The subscript visibility check now asks `isPkRunning()` instead of `isAnchorPk()`, so the subscript hides whenever any PK is running.
- The link-PK tip push is now skipped on `isInLinkPk()` rather than `isInLink()`. That matches what the tip is about, but a plain link without PK will no longer suppress it.
- The PK-again callback now calls `acceptPkAgainRequest`. I need to check that this button path really accepts the peer's request rather than starting a new one.
- The PK teardown helper now calls `endPkAndRestoreLayout`, which is meant to end the PK and restore the layout, not only reset state.
- The audience dialog's `show` takes its flags in a different order. I pass `true` in the second slot and `isLandscape` last, and I need to check that against the new signature so the landscape flag lands where it belongs.

Some edge cases need care. The subscript manager is now cleared in `onDestroy` with `clear()`. It is a shared singleton, so clearing it is probably right on teardown, but I should check whether anything else reads it after this. `getRemainingTime` keeps the same three arguments, including `60L * countdown`, so the lottery offset should not change. The fly-view click now reads `flyItem.user`, and the null guard has to move to that field as well, so a missing user still returns early.

For tests, I want to pin down a few things:

- The subscript's visibility under a running PK, a link PK, buff playback and an audience-only room.
- That the link-PK tip is suppressed during a link PK.
- That the quick user card shows the live time and offers only the say-to action.
- That the noble-online audience dialog opens with the right landscape handling.
- That the PK-again button accepts the pending request.
- That ending a PK from this fragment restores the normal layout.